The promo module entity names its fields differently from the feed keys that fill them: eventId for "eventID", urls for "promoURL", and singular buttonTitle for a list of titles. Fields should mirror the feed keys and read as lists where they hold several entries, so mapping and review stay easy.

Today the deserializer builds PromoModuleEntity from the JSON object. It reads "eventID", "venueID" and "attractionID" with safeGet into eventId, venueId and attractionId. It collects the localized "imageURL", "buttonTitle" and "promoURL" entries through parseEntries into imageUrls, buttonTitle and urls. The casing differs from the keys, and buttonTitle and urls hide that they are lists, and of what. The entity now declares eventID, venueID, attractionID, imageURLs, buttonTitles and promoURLs. The deserializer's named arguments have to follow those names or it will not compile.

This is a rename only. The JSON keys, the parseEntries lambdas that build ImageUrl, ButtonTitle and PromoUrl, and the openInExternalBrowser default of false all stay as they are. Every other reader of the old property names, such as mappers and tests, probably needs the same rename; I still need to search the project for them. A test should feed a JSON object with "eventID", a bare "imageURL" and a suffixed "imageURL-fr" key, plus a missing "openInExternalBrowser". It should check that eventID is set, that the imageURLs entries get a null language and "fr", and that openInExternalBrowser is false.